The book detail screen does not build. The fragment that hosts the book's introduction and comment pages refers to its pager adapter by a name the compiler cannot resolve (`BookDetailFragment$MyAdapter`), and no such adapter type exists in usable form. Its `setLoadingView` and `loading` overrides may also clash with the base fragment's declared visibility. I want the fragment to compile again and to keep its behaviour: a two-page pager, introduction first and comments second, fed from the fragment's own list of page fragments. Several other screens have the same unresolved `$` references, so this is part of a wider cleanup.

Right now `BookDetailFragment` declares `mFragmentAdapter` as `BookDetailFragment$MyAdapter` and builds it that way in both `onActivityResult` and the book-detail load callback. The `$` spelling is not something javac resolves as a nested type, and the adapter class is not declared anywhere in this file. So the field and both construction sites fail. The field's comment already states the intended contract: the adapter serves pages from `mFragments`, not from its own list. The load callback also notes that pages must be added before `setAdapter` because `getItem` reads `mFragments` by index.

I will declare a `public static class MyAdapter` inside the fragment, extending the support `FragmentPagerAdapter`, and refer to it everywhere as `BookDetailFragment.MyAdapter`. Its constructor keeps the existing call shape, the fragment plus a `FragmentManager`, so both call sites only change the dot. Making it static with an explicit back-reference keeps it in line with the constructor that is already being called. It can still read the private `mFragments` because it is nested in the same class. The other screens, `BalanceStatementActivity.MainAdapter` and `ReviewListActivity.MainAdapter`, are getting the same treatment. I could have used an anonymous or inner class, but that would change the constructor every caller already uses. `getFragmentManager()` on a support fragment should return the support `FragmentManager`, which matches the new imports. I still need to check that the file's `Fragment` import is the support one, because `getItem` must return that type.

For behaviour, `getCount` returns 2 and `getPageTitle` returns null, since the tab strip supplies the titles. `getItem` maps 0 and 1 to `mFragments.get(0)` and `get(1)`, and any other position falls back to index 0. With a count of 2 the pager should never ask for another position, but the fallback avoids handing back null. The edge case that matters is ordering. If `setAdapter` ran before the two `add` calls, `getItem` would throw on an empty list. Both call sites add the pages before `setAdapter`, so that order must stay.

Separately, `setLoadingView` and `loading` are overridden as `protected`. If `BaseNetListFragment` declares them `public`, that is a compile error because an override cannot narrow visibility. I am widening both to `public`. The bodies only delegate to `super`, so nothing else changes.

A test should check that the adapter reports two pages and that positions 0 and 1 return exactly the instances stored at those indices in `mFragments`, the introduction and comment fragments in that order. It should also confirm that an out-of-range position returns the first page rather than null or an exception, and that the fragment compiles against the base class with the widened overrides.